In the patient messages list, some message cards show or hide the wrong information. When a card has only one info field, the first info row disappears and the empty second row stays visible. Received messages from a professional take the sender name from the wrong place, and can crash or show the wrong name. Recycled received rows can also show a stale pending badge. Cards should show the right fields, sender and badge state.

In the info-binding branch, when values has more than two entries I fill secondInfoName and secondInfoValue. Otherwise the code hides firstInfoGroup. That is backwards: the first info row is the one we just populated, and the second is the one with no data. I'll hide secondInfoGroup instead. I'll guard it with a null check, because the layouts this holder binds to may not all include that group, and I'd rather skip the hide than throw. Whether the else branch also needs to make the group visible again on recycle still needs a look.

In the received-message binding, the sender name comes from casting this.patient.target to ProfessionalProfile. The local professionalProfile already feeds the avatar and gender logic, so I'll take the name from it and fall back to null when it is null. That avoids a cast failure or mismatched name. Received messages shouldn't show the pending badge, and since holders get recycled I'll set pendingBadge to GONE explicitly. Tests should cover a single-info card with the first row visible and the second hidden, a received message with a null profile, and a recycled received row with no badge.